When a saved article's PDF is opened from the article screen and the kept file is gone, the reader shows its own message, "This article's PDF isn't available. Go back and download it again." A damaged file gets past the check and only fails later, showing PDFBox's raw reason, such as "Missing root object specification in trailer." Both cases should say why under the "Unable to open article PDF" heading, using the same messages as the reader's document loading step. The reader should also open on the page saved for that exact article.

Today PdfFileEffect does its own work in invokeSuspend. It returns early until loadedState is true. It checks the kept file with ReaderUtils2.isCachedFileValid and, on failure, sets its own localized error. Otherwise it reads the saved page from the "page:article:<owner>:<id>:<path>" key, clears the scroll offset, and sets the document path and ready flag. Nothing opens the file here, so a damaged PDF is marked ready and fails later. Meanwhile loadDocument in the Kotlin file does a similar check but finds the page by scanning preferences for any key with the owner prefix and the path suffix. That can pick up another article's page, and it then clamps the page to pageCount. Two loaders with two sets of messages disagree.

I want one path. The effect should hand everything to PdfNoteJumpKt.loadPdfDocument, passing its fields in that step's parameter order: readyState as the error flag, articleId as the Int, documentPathState as the text state, and scrollOffsetState as the bounds. That call can suspend, so invokeSuspend needs a label. On the first entry it throws on a failed result, sets the label, calls the step, and returns COROUTINE_SUSPENDED if the step suspends. On resumption it only throws on failure. Keeping a copy of the cache check in the effect would just bring back the mismatch. I still need to confirm that the step respects loadedState and the missing-row case the old code handled by setting ready only when articleState was non-null.

loadDocument should take articleId instead of pageCount and read the exact key. The saved page is then only floored at zero, with no clamp to the page count. It should also open the file once with PDFBox and close it, so password, damaged and unreadable files fail there. For a gone file it throws FileNotFoundException with the Chinese text "此 PDF 已被移除", and ErrorMessages.translations gets its English, "This PDF was removed", alongside the render cache messages.

The tests should replace the deleted-file and damaged-file cases with one flow from Today. A good one-page PDF opens and shows "Page 1". Reopened with a damaged body but the header kept, it shows the heading and "Unable to read or save this PDF. Check the file and try again". Reopened after deletion, it shows "This PDF was removed".